The common filter screen has fallen out of step with the shared names the other screens now use. It still calls the base activity's retry-layout helper and the filter list fragment's creation entry point by their old names. Its tab-highlighting method is also private and named differently from the matching method on the player/team filter screen. The goal is for this screen to use the same names as the filter and association screens. That lets the project build again and keeps the screens consistent. The tabs, the retry layout and the filter loading should behave exactly as they do now.

Right now FilterCommonActivity checks AppUtils.isNetworkAvailable early in setup. With no network it calls setupRetryButtonSimple with R.id.layoutNoInternet and R.id.mainLayoutForTab, then still shows btnApply and starts the filter load. Further down it builds the pager one tab at a time. Each tab comes from FilterListFragment.newInstance with a list such as tournamentList, statusList, cityList or ballTypeList, plus a bundle from createBundle or createMultiSelectBundle keyed on pagerAdapter!!.count. Tab highlighting goes through a private updateTabIcon. That method casts the tab strip and its children and swallows any exception.

The problem is naming drift. The sibling screens are moving to a common vocabulary. AssociationFilterActivity, AssociationActivity and MatchYoutubeVideosActivity now call setupRetryButton. FilterPlayerTeamActivity now exposes a public setActiveTab with the same position-and-flag shape as this class's updateTabIcon. The fragment's static constructor is probably now reached through a FACTORY object on FilterListFragment, not directly on the class. Until this file follows, it refers to names that probably no longer exist, so it will not compile.

I could keep the old names as thin forwarding wrappers in the base class and the fragment, which would leave this file alone. I would rather not. Two names for one helper is exactly the inconsistency this work removes, and the other screens already call the new names directly. So the plan is to switch every call site here: the retry setup, every FilterListFragment creation across all the filter-type branches (tournament, status, teams, location, ball type, match type, others, slots, prices, pitch type, category), and the tab-highlight method. That method becomes setActiveTab and public, to match FilterPlayerTeamActivity. Making it public is probably so fragments or shared code can call it the same way on either screen. Every call to updateTabIcon inside this class has to be renamed with it, and I need to check them all so none is missed.

I want behaviour to stay exactly the same. The no-network branch still only sets up the retry layout and does not stop the load. Tab order and titles stay as they are, and so do the conditions that decide which tabs exist: size checks, filterType comparisons and the isEvent flag. As the comment notes, tab positions shift with the response. So each bundle must still use pagerAdapter!!.count at the moment the tab is added, and I am not touching that. The body of the tab-highlight method also stays as it is, including the try/catch that leaves a tab unchanged when the layout does not match the casts. Only its name and visibility change.

Other files need matching edits, and several are already following the same pattern. FilterPlayerTeamActivity gets proper TabLayout listener method names, and its fragment cast moves to the renamed fragment type and its deselectAll. AssociationActivity switches to AssociationTabPager and getFragment. Anything else that calls setupRetryButtonSimple, FilterListFragment.newInstance or updateTabIcon on this screen still needs a look so the old names are fully gone.

For testing, a successful build is the first check. Beyond that, a test should cover the offline start. The no-internet layout should appear over mainLayoutForTab, the apply button should stay visible, and the filter load should still start. For each filterType branch, the tab titles and their order should match what they were before. Each fragment should get the right list and the bundle index for its position. Calling setActiveTab for a valid position should change the tab's look the same way updateTabIcon did. An out-of-range position should still fail quietly.